Stopping, aborting and the recorder closing each push the pending recognized text to the listener as a final result. The same logic is copied in all three places, so a fix made in one can easily be missed in the others. I want one consistent behaviour on every path, keeping today's rules for the no-listener and failed-delivery cases.

Today `stopRecognize`, `abortRecognize` and `onRecorderClosed` each repeat the same try block. If `listener` is non-null, it calls `onSmsResult(resultText.toString(), true, headSilence, headSilence)`, then clears `resultText`, and it swallows `RemoteException`. Because the clear comes after the call inside the try, a `RemoteException` skips it and the text survives for the next flush. With no listener, the buffer is still cleared. Those rules are currently written only in comments scattered across the copies, so any change to them has to be made three times. I'll move the block into one private method in this class that all three paths call, and put the comment describing both rules on that method. A shared method is better than leaving a comment pointing at the other copies, because it makes drift impossible rather than just discouraged. Since the method is private, callers elsewhere probably need no changes.

The order has to stay exactly the same. In `stopRecognize`, the flush still runs before `recognizeService.stopAudio()`. In `abortRecognize`, it still runs before `cancelRecognize(true)`. Both keep their early return when `recognizeService` or `serviceListener` is null. `onRecorderClosed` has no such guard and should stay that way. Tests should pin down four things: each of the three paths sends the buffered text with the final flag set and leaves the buffer empty; a null listener still empties the buffer; a listener that throws `RemoteException` leaves the text in place; and the next flush then delivers that kept text.